The base tool module's Dagger Android wiring refers to types and helpers under unclear names (f4.e_2, f4.d_2, g4.c_2, f4.c_2, h4.d_2). These do not match the dagger.android library that BaseApplication already extends through DaggerApplication. As a result the application, its base activity and the module's provider factories probably cannot build or start. I want every one of these references to point at the real Dagger and Dagger Android types. Injection should behave as before, so the app can start from its manifest and show its first screens, including under a Robolectric test.

The members injector for BaseApplication holds six providers: activity, broadcast receiver, framework fragment, service, content provider and support fragment. Each is typed as a Provider of e_2 of the component type. In injectMembers it first calls d_2.a, d_2.b, d_2.d, d_2.e and d_2.c, each with the instance and one provider's value. It then calls d_2.f with the instance alone. Last, it assigns the support-fragment injector straight to the public fragmentSupportInjector field through its own static injectFragmentSupportInjector. The class comment notes that get() runs on every injectMembers call, so an unscoped provider gives a fresh value each time.

The trouble is that e_2, d_2 and the g4 and h4 types have unclear names and do not line up with the framework the class is built on. BaseApplication already extends dagger.android.DaggerApplication, yet its injected fields and the interface it implements use these other names. From how each one is used, I can tell what it must be. e_2 is the dispatching injector held per component type. f4.c_2 is what supportFragmentInjector returns, so it is AndroidInjector. g4.c_2 is the interface declaring that method, so it is HasSupportFragmentInjector. d_2 is the DaggerApplication members-injector helper. The h4.d_2.b call taking a value and the "Cannot return null" message is Preconditions.checkNotNull. f4.a_2.a(this) in AbstractActivity.onCreate is AndroidInjection.inject.

I have to map the letter methods on d_2 carefully, because they are not called in alphabetical order. From the argument each call receives: a takes the activity injector, b the broadcast receiver injector, d the framework fragment injector, e the service injector and c the content provider injector. f, the one call with no provider value, is the setInjected step. In DaggerApplication_MembersInjector these become injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector and injectSetInjected.

I'm retargeting the existing injector classes at the real types rather than adding a small package that supplies the f4/g4/h4 names as aliases. An alias layer would leave two names for every concept and hide which Dagger classes the app depends on. The behaviour stays as it is. The call order stays fixed: the five DaggerApplication fields, then setInjected, then the support-fragment field last. The support-fragment injector is still written directly to the public field, so that field must stay visible to this package. I also keep android.support.v4.app.Fragment fully qualified in the injector, because android.app.Fragment is imported for the framework-fragment provider. Mixing the two up would compile against the wrong injector.

The same renaming has to reach the rest of the wiring. BaseApplication needs to implement HasSupportFragmentInjector, hold a DispatchingAndroidInjector of support Fragment and return AndroidInjector from supportFragmentInjector. AbstractActivity needs the same, plus AndroidInjection.inject(this) before takeView in onCreate. The AbstractActivity members injector needs its provider and static setter retyped. The AppModule context and application factories need Preconditions.checkNotNull with the same message. Any other file still importing from the f4, g4 or h4 packages needs a search.

A test should show that injection actually works end to end, not just that things compile. A Robolectric test can start the app from its manifest and check several things. The application should be AgentClientApplication, and the first activity should be AgentSplashActivity. The guide pager should have 3 pages, with the start button gone on pages one and two and visible on the third. Clicking start should finish the splash. Reaching that screen means the application, activity and fragment injectors all resolved through the real Dagger Android types.